On the PolySpaItemForm screen, a restored row with a fixed pack size never rounds the quantity the user types to that pack size. PolyItemForm rows already get this check after typing stops. Spa rows should get the same delayed check, using the row's own pack size. Rows with no pack size should just be left alone.

Today PackSizeTask.run only knows the PolyItemForm path. If index 12 of watcher.values is non-null, it calls watcher.holder.checkPackSize with the quantity field and that parsed value. A watcher made for a PolySpaItemForm row has no holder or values. Those fields are null there, so the present code would throw on the values lookup. I am giving the watcher a second constructor that carries the owning PolySpaItemForm, its quantity field and a pack size string, with the PolyItemForm fields set to null. The task needs to branch on which kind of watcher it has.

I branch on holder being non-null rather than on values, because holder is what the existing path actually calls. The else path runs only when packSize is non-null and non-empty, then calls owner.roundToPackSize with the parsed value. That covers the "no pack size skips the check" case. A non-numeric pack size would still make Integer.parseInt throw on the Timer thread, so it is worth checking what restored rows can contain. I also still need to confirm that roundToPackSize exists and that it posts its UI work to the UI thread. A test should cover both branches, plus null and empty pack sizes.